The pen-note show/edit fragment doesn't build against the current page UI model and the rename and tag dialogs. It reads alias-style properties from the page model and from the current page info, and it registers dialog callbacks through setter names that the dialogs probably don't offer. The fragment should compile again and behave as intended. The analytics event should carry the book name and page id. The current-page event should carry the position id. Renaming a page or changing its tags should refresh the pages.

The fragment talks to the page model through titleTextAlias, pageIdAlias, imgIdAlias and positionIdAlias. These feed the analytics map (keys "bookName" and "pumaPageId", falling back to an empty string), the position id of the 5002 PenNotePageEvent, and the arguments for RenameImgDialogFragment.newInstance and PenNoteTagDialogFragment.newInstance. The model's properties are probably plain titleText, pageId, imgId and positionId. The most likely cause is that the fragment was written against names that never landed on the model. The fix is to read the real properties and keep the null-to-empty fallbacks exactly as they are. Adding alias getters on the model instead would only paper over the mismatch.

The dialog callbacks are the second break. The fragment calls setOnRenameListener and setOnTagChangedListener, but PenNoteTagDialogFragment exposes setListener taking an OnTagSelectedListener. That is a plain Kotlin interface, so a three-argument lambda can't be passed to it. I'll make it a fun interface so the lambda converts, and then call setListener on both dialogs. I still need to check that RenameImgDialogFragment's setListener accepts a one-argument lambda the same way. The refresh stays behind dialog.activity?.runOnUiThread, so a detached dialog still skips the refresh. That behaviour is already documented in the comment. A related build issue in SimplePenFragment also gets fixed: it passes an Int width where setParentViewSize wants a Float.

A test should check three things. The analytics map has the title and page id, or empty strings when they are null. sendCurrentPageEvent carries the current page's positionId. A rename or tag selection triggers refreshPages only while the dialog is attached.